The question detail screen still refers to its request stream and its subscribe call by short, unclear names (a type `d` from package `k.a` and a method `d(...)`). It also reaches into a loading helper singleton directly, and it marks `findCachedViewById` as an override. This keeps it out of step with the exam screens being moved to the standard RxJava and refresh-library APIs.

The screen should build against those real libraries and read clearly. It should behave exactly as before: the loading overlay comes up first, then the detail request is sent with the same success and error handling.

Today `QuestionDetailActivity` reads the question id from the intent, which may be null and is passed to the service unchanged. It shows loading through `LoadingHelper.INSTANCE.showLoading(this, null, 1, null)`. It then binds `getQuestionDetail` to the presenter's lifecycle, holds the result as `d`, and calls `d(...)` with a `LoadingSubscriber`. That subscriber wraps a `LogMessageHandler` around the error action and a forwarder around the load action. What `d` is, is unclear from the name. The exam fragment being reworked alongside it uses `io.reactivex.Observable`, so I am treating this as the same stream type and the call as `subscribe`.

For loading, I want the activity's own `showLoading()`, the way the new exam activities call it, rather than the singleton with its positional arguments. That keeps the overlay's defaults in one place on the base activity. It is probably equivalent to the old call, but I still need to check what `BaseTitleActivity` passes. The `@Override` on `findCachedViewById` probably no longer matches anything in the base class, so it should go, as `onRetry` loses its annotation in `ExamFragment`. The method still needs a look for callers.

The order and arguments stay as they are: loading first, then the same `LoadingSubscriber` parameters (`true`, `null`, handler, forwarder, `4`), and a null id is still passed through. A test should pin down three things. Loading appears before the request. A success reaches `QuestionDetailLoadAction`. A failure reaches `QuestionDetailErrorAction` through `LogMessageHandler`.